Two sync problems need fixing. First, backup folder watching starts even when the device has no ID yet, so a file picked up then is queued with a backup path that lacks the device's folder and lands in the wrong place. Second, files marked for offline use while their metadata is outdated are not copied once the metadata update finishes. They should be copied then, without the user having to do anything.

Right now registerBackupFolderObservers only checks whether backupFolderObservers is null. If it is, it cancels any running backupFolderTask and starts a new registration. It never checks whether the device is registered. The media observers hold back until there is a device ID, and the folder observers should follow the same rule. A file queued before then would get a backup path without the device's folder. So I'll first check StringUtils.isEmpty(SyncSettings.getDeviceId()), log a debug line and skip registration when it is empty. Whatever registers the device probably calls this method again afterwards, and that still needs a look.

For offline copies, SyncDatabase.getOfflineFiles waits on the items' metadata. Items marked while it was stale stay pending until something starts offline sync again. onAllUpdated is the natural trigger, so it will call startOfflineSync after sending its broadcast. Tests should check that no folder observer runs before a device ID exists, and that a pending offline item is copied once the metadata update completes.